In the group search results of the person selector, tapping a row always toggles its checked state, even outside multi-select mode. A single tap there should pick the group and open the scene's dialog. Rows should also be bound consistently with the rest of the selector.

Right now the group search fragment's onClick on cl_item_search_selector and iv_check does one thing: it calls setChecked(modelPosition, !checkedPosition.contains(modelPosition)), whatever toggleMode is. Outside multi-select the check icon is hidden (GONE), but a row tap still flips hidden selection state and never picks the group. The search-all fragment is getting the same fix. It moves its click logic into a dedicated listener that takes the adapter and the fragment, and it adds a binder call at the start of onBind. I'll mirror that here with an OnBindHandler invoked first in onBind and an OnClickHandler taking the adapter and the fragment. I prefer that to widening the inline lambda, because the non-toggle branch needs the fragment's scene to decide which dialog to show.

The toggle branch has to keep the existing flip semantics, so that the onChecked path still sends through SelectionChangeHandler. Tests should cover both modes: in toggle mode a tap on the row or the icon flips membership in checkedPosition, and out of toggle mode the tap leaves selection untouched and opens the scene's dialog. I still need to check what OnBindHandler sets. The visibility line after it runs last and could override it.